Streaming filter queries get leaf nodes wrong. Over a document, `//comment()` and `//processing-instruction()` miss top-level comments and PIs that sit outside the root element. Self steps on text, comment or PI nodes also fail: `$t/self::node()` and `$n/self::text()` return nothing or the wrong node. These should return the nodes themselves, as XPath requires.

In the filter compiler, a text (mode 6), comment (3) or PI (5) step is routed only through the switch that follows the axis check. The one exception is a self step, which goes to processAction and acts as a non-attribute step. Leaf nodes have no meta node of their own. So a self step over a nameless leaf step has nothing to stand on, and its output probably falls back to the parent. A descendant node() step on the pseudo root never takes the document-level comments and PIs. My plan is to route the kind mask directly where the step's own state stands, at any depth. When the axis is 7 and the step has no name, I route and return. When the step is a comment or PI step that includes any root, I also route, so document children count. Text is left out of that case, since a document has no top-level text. For mode 11, a node() self step over a nameless descendant-kind parent (axis 3 to 5) must also route the parent's handle for non-element, non-document children.

Other code has to agree. The PathExpression step must mark leaf kind steps as generated, and KindTestStep must give a self or descendant-or-self node() step over a leaf context that context's call mode. The test should pin down counts on a document with top-level comment and PI: `//comment()` gives 2 and `//processing-instruction()` gives 1. It should also check self::text() and self::node() per child of r, and confirm the text strings x and y survive.